Once useAttribute() on SwimlaneLayout receives null, the error it records never goes away, and every later layout() call returns false. Passing a valid attribute set afterward should make the instance usable again, since recovering from that mistake should not require a new layout object.

Right now useAttribute() stores whatever set it gets. On null it also writes an error into errorMessage, and nothing ever resets that field, because init() is empty. The field comment says the same thing: any error makes layout() return false for the rest of the instance's life. That is too harsh for a null argument, because the caller can fix it by simply passing a real set.

I'll clear errorMessage when a non-null set arrives, but only if the current message is exactly the null-parameter text that useAttribute() wrote. Resetting unconditionally could hide an error recorded by other code in the class. That is probably the layoutAttributes path, which still needs a look.

The null case keeps its old behaviour: it still replaces the stored set and still sets the error. Both comments need rewording to match.

Tests should cover three cases. First, null then non-null lets layout() proceed. Second, null alone still blocks layout(). Third, an unrelated error survives a later non-null useAttribute() call.